Callers of the profile lookup, home-page "new person" query and add-to-blacklist requests must pass every form field as a String, so numeric or other typed values have to be stringified by hand. These endpoints should accept mixed-type form fields, as the calling code needs.

Right now getProfile, newPerson and addBlacklist in ApiInterface declare their @FieldMap parameter as Map<String, String>. Callers that build parameters with ints, longs or booleans (user ids, page numbers and the like) either have to convert each value or can't reuse a shared Map<String, Object> parameter builder. Retrofit's @FieldMap converts each value with its string converter, which defaults to toString(). So widening the value type to Object keeps the form encoding the same for values already passed as strings.

I'm only widening these three methods. Other declarations in the interface may still use Map<String, String>, and I'm not touching them here. Existing callers that pass Map<String, String> will no longer compile, because generics aren't covariant. I still need to find those call sites and switch their map declarations to Map<String, Object>. Null values are the edge case: Retrofit rejects null entries in a FieldMap, so callers must still skip them. A test should check that a request built with an integer value sends the same form body as the equivalent string.